Result2Activity posts a URL-encoded form to the server but keeps the response and its entity in locals that are never read. The two HttpEntity and HttpResponse imports are used only for those locals. Cleaning this up removes unused-variable warnings and makes clear that the request is fire-and-forget.

Right now the background block builds the UTF-8 form entity and calls httpClient.execute(httpPost). It stores the returned HttpResponse and then pulls out its HttpEntity. Neither value is read before the connection manager is shut down, so they are dead. The HttpEntity and HttpResponse imports exist only for them. The sibling ResultActivity has the same kind of leftover, a getIntent() result that nothing reads, so I'm tidying both.

I'll keep the execute call as a bare statement, since it has to happen for the post to go out. The try/catch on IOException and the shutdown stay as they are. I'm not adding response handling, such as checking the status or consuming the body. That would change behaviour, and nothing here uses the server's answer. The entity was never consumed before either, so shutting down the connection manager afterwards works exactly as it did.

There's no new logic to test. The check is that the post still reaches the server with the Korean values intact and that the file compiles without the two imports.